Reordering players only works for the first player in the list. Every player after that gets no order value or a wrong one, or the update fails. Every player should get its 1-based place in the list as its "order" value, so saved ordering matches what the user arranged.

Inside the batch task, one `UpdateBuilder` is created once and reused for every player in the loop. Each pass calls `updateColumnValue("order", index + 1)` and `where().idEq(p.getId())` on it, but nothing clears what the previous pass put there. From the second player on, the builder probably still holds the earlier column value and the earlier id clause, and a new id clause is piled onto the old one with no `and`/`or` between them. The update then either errors or targets the wrong rows.

The code's comment already commits to reusing a single builder, so I keep that design and call `updateBuilder.reset()` at the start of each pass. That should drop both the column values and the where clause before they are set again. Creating a new builder per player would also work, but it throws away the reuse the block is built around. I also update the comment to mention the reset. A test should reorder three players and check that their "order" values come out as 1, 2 and 3 in list order. It should also check that rows for players not in the list are left untouched.